The file-worker option mapping no longer compiles: the boolean settings on the worker option (compress, parts enabled, send part messages, delete from server, conversation transfer) now go by is-prefixed names. The helper must build again and keep copying the same values from the transfer bean.

`createFileWorkerOption` copies settings from a `FileTransferBean` onto a fresh `FileWorkerOption`. It still assigns `compress`, `partsEnable`, `sendPartMessages`, `deleteFileFromServer` and `conversationTransfer`. Those booleans are now exposed as `isCompress`, `isPartsEnable`, `isSendPartMessages`, `isDeleteFileFromServer` and `isConversationTransfer`, so the old names no longer resolve. `onlySave`, `startPart`, `securityOn` and `maxSizeForTransfer` keep their names, so I leave them alone. I could add aliases under the old names on the option class. That would give each flag two accessors, and other callers such as `FileUploadWorker` (`option.isPartsEnable`) are already moving to the new names, as `FileTransferManager` does on the bean (`isSendPartMessages`, `isCompress`), so I rename the call sites instead.

The values must not change. In particular, server-side deletion stays `!bean.isGroup && bean.isConverstionTransfer`, with the same misspelled bean property. A test should build options from beans with different flag combinations. It should check that each option flag equals the bean's value, and that the delete flag is false for a group transfer even when it is a conversation transfer.